The collection list asks the server for a fixed 15 items per page. That number is written inline. Other paged screens in the app probably use the shared page size, so the collection screen can drift out of step with them. It should request the same page size the rest of the app uses.

Right now `getMyCollection` builds an `ArrayMap` with `type`, `pageNo` and a literal `"15"` for `pageSize`, then calls `CollectionService.getMyCollection`. The doc comment repeats the 15. The problem is the hardcoded value. Whoever changes the page size elsewhere has to remember this presenter, and the list's "load more" logic probably compares the returned count against the shared size. A mismatch there could end paging early or fire extra requests. `com.hjq.base` already exposes `PAGESIZE`, so I'll import it and interpolate it into the string. I'll also update the comment so it no longer promises 15.

I'm not adding a page-size parameter to `getMyCollection`. Callers pass only `type` and `pageNo`, and a global constant keeps every screen consistent without touching them. I still need to check that `PAGESIZE` is an Int, or at least something that renders as a plain number in the string. A test should confirm the request carries `pageSize` equal to `PAGESIZE` and that `type` and `pageNo` are unchanged.